The app re-fetches the client IP every time it returns to the foreground and every time the network state changes to a value other than -1. This background work is unwanted: it adds extra requests on routine lifecycle and connectivity events. The app should stop triggering these refreshes from those events.

Right now App overrides two hooks from BaseApplication. isAppArouse calls AppSessionManager.fetchClientIp(false) on every return to the foreground. currentNetworkState calls AppSessionManager.fetchClientIp(true) whenever netState is not -1, because the egress IP may differ after a network switch. The requirement is that neither event triggers an IP fetch. I'll keep both overrides but leave their bodies empty, and drop the AppSessionManager import. That is less invasive than deleting the overrides: the base class probably declares at least one of them abstract, and an empty override states clearly that App now does nothing on these events.

Other callers of fetchClientIp, and whatever still reads the stored client IP, need a look so nothing depends on a value that these hooks used to refresh. The clientip host exclusion in HttpHelper probably deserves the same check. A test should confirm that calling isAppArouse and currentNetworkState with any value, including -1, issues no IP request.